The LAN-control or cloud wake check for remote video sometimes runs more than once per attempt. Repeated UDP replies, retries and late failure callbacks that arrive after a timeout can each start another check. Each connection attempt should run exactly one check, and nothing should retry after the timeout.

The UDP reply handler acts on a reply only when udpData[0] == 1 and stopTcpJonitRemote is false. It never sets the flag, so a second matching reply, or a duplicate packet, runs the LAN/cloud branch again. The retry path resets stopTcpJonitRemote to false, sends the UDP query and posts message 2 with a 5000 ms delay. It does not clear an earlier pending message 2, so two fallbacks can fire. In the failure callback, the delayed retry checks isTimeOut before the 2000 ms delay but not after, so it can still call postVideoVerifyWakeres once the timeout has hit.

I set stopTcpJonitRemote to true as soon as the guard passes. I call handler.removeMessages(2) before scheduling the new fallback. I check isTimeOut again inside the coroutine after the delay. A test should pin down that two UDP replies give one branch, two retries give one fallback, and a timeout during the delay gives no retry.